In HelpNetManager, the step that strips the colon from an ISO 8601 extended time-zone offset (such as "+09:00") exists as three separate copies. One sits in the parsing path before mDateFmt.parse, one in setMainteDate and one in setChangeDate, and each is written slightly differently. This should become a single shared piece of logic so the three paths cannot drift apart. Parsing and storing must keep behaving as they do now.

Right now three places carry the same normalization. They take the string length, check whether the character three from the end is ':', and if so rebuild the string without it so that mDateFmt can read an offset like "+0900". The date-parsing block and setMainteDate use a local `ch` and a `modify` temporary. setChangeDate inlines the same check and carries a comment saying it mirrors setMainteDate. The copies agree today, but the comments show they are being kept in sync by hand. I want one place to fix, for example if an offset without a colon or a "Z" suffix ever needs handling.

I'll pull the logic into a private static helper that takes the string and returns it normalized. It touches no instance state, so it can be static. All three call sites reassign or pass its result. setChangeDate can then take its parameter as final and hand the helper's result straight to putString. I considered letting setChangeDate delegate to setMainteDate's path, but they write different keys (KEY_CHANGE_DATE versus KEY_MAINTE_DATE), so a plain string helper is the cleaner seam.

The behavior stays the same, including its edges. A string shorter than three characters would still throw from charAt, as every copy already does, and in the parsing path the code just above the call probably deals with length first. Tests should check three things. "…+09:00" becomes "…+0900" in both stored preferences. A string already in "+0900" form passes through unchanged. Parsing an extended-form date gives the same Date as the basic form.